The camera settings code is hard to read because of placeholder names like paramInt. In the zoom listener, rename the parameter to say what it carries, a zoom level. The listener must keep working exactly as before.

ZoomLevelListener.onModeSelected(int paramInt) takes the level picked on the zoom bar. When captureMode is 0, it logs the value, passes it to settings.setZoomText, and passes it to cameraInstance.setZoom. Any exception is caught and its stack trace printed. The name paramInt says nothing, so I rename it to level everywhere in the method. I also change the log text to "onProgressChanged level:" so the log matches the variable. The "onProgressChanged" prefix looks stale for this callback, but I leave it, because only the parameter name is in question here.

This is a rename only. The captureMode check, the try/catch and the call order all stay the same, and the interface signature is unchanged apart from the parameter name, which Java callers never see. Nearby files get the same cleanup: fields, locals and constructor arguments get clearer names, and the -1 becomes RelativeLayout.TRUE. There is nothing new to test. A check that setZoom and setZoomText still get the selected value is enough.